The diet variant chip in diet configuration still reads the brand colour through the style provider's old getter call. The style provider now exposes that colour as a property, so this view holder should use the same form as the rest of the screen. Its colours and selection behaviour must not change.

In `setupUi`, `DietVariantViewHolder` asks the style provider for the main colour three times with `styleProvider.getMainColor()`. One call sets the card stroke. One sets the selected fill through `backgroundTintList`. One sets the unselected text colour. Other code on this screen, such as the new order period chips, reads `styleProvider.mainColor` as a property. So the getter form here is probably out of step with `StyleProvider`, and the file may not compile against it. I could keep a `getMainColor()` shim on the provider, but then there would be two ways to ask for the same value. I would rather switch the three call sites to the property.

I keep the branching exactly as it is. Each branch sets both the fill and the text colour, so a recycled holder can't carry stale colours from its other state. I still need to search the project for any other `getMainColor()` callers. A test should pin the colours down. A selected variant needs a main-colour fill and `buttonTextColor` text. An unselected one needs the `componentBackground` fill and main-colour text. The stroke should be the main colour in both states.